Several fragments, including the facility list, contacts, classified and gallery screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that call is or where it comes from, and it makes the fragment code inconsistent with ordinary Fragment usage. These fragments should get their activity the standard way. Behaviour should stay the same for adapters, layout managers, toasts and intents that open detail or search screens.

In this facility fragment, getLifecycleActivity() is passed as the Context in four places. One is the GridLayoutManager, set with 2 columns, vertical. Another is the toast in the no-connection error path, which runs inside requireActivity().runOnUiThread. The others are the FacilityAdapter constructor and the Intent that opens FacilityDetails from the adapter's click interface. The same call appears in ContactsDalredexFragment, AllClassifiedFragment, NewGalleryFragment and probably other fragments too. All of them already use requireActivity() elsewhere, for example for PreferenceManager, so Fragment's own API is clearly available. I'll replace each call with getActivity(), which also returns the host activity, rather than requireActivity(). That keeps each call a one-to-one swap and doesn't add a new throw path. In async callbacks such as the toast, a detached fragment could still get null from getActivity(), just as it could before. I'm not changing how that case is handled.

Every usage has to move together across the affected fragments. Once nothing calls getLifecycleActivity() any more, I should check whether it is defined anywhere and can be dropped. A test should check that the facility grid still shows two columns and that tapping a facility still starts FacilityDetails with facility_id and facility_name in the bundle. In the others, the image and file pickers and the search screen should still launch.